The feed entry model's field names hide what the fields hold. Three are called "extra" something, yet one is the owner of the diary or album, one is the ID of the target object (diary, album or status), and one pairs with the photo name. The boolean called `hidden` does not hide anything: it only picks the row background in `paint`. This makes the callers hard to read and easy to get wrong. The fields should be named for what they hold. Stored caches and the text shown on screen must not change.

FeedEntry has public string fields called extraId, extraName and extraText, plus a boolean called hidden. Both constructors assign extraId, extraText and hidden directly, and the longer one also assigns extraName. The callers show what they really carry. StatusFeedScreen passes extraId as the first argument to DiaryPage2 and AlbumScreen, and to showNotice for the target homepage next to fromName, so extraId is the owner of the content. extraText goes in as the diary or album identifier, and it is compared against statusId when reply counts are refreshed, so it is the object's ID. extraName sits next to photoName in both the constructor and the cache writer, so it is most likely the photo ID. hidden is read only in paint: when it is false, the row gets a plain white fill, so it marks the row as selected or highlighted, not hidden.

I will rename them to ownerId, objectId, photoId and selected. I will change the constructor parameter names to match, so the long positional constructor says what each slot means. That matters most for the fifteen-argument overload, where it is easy to swap two strings by mistake. Adding comments beside the old names would be the smaller edit, but the fields are public and used directly across several screens. The names are what readers meet at each use, so renaming is the better fix.

Because the fields are public, every reader and writer has to move with them. That includes ScrollMenu's cache serialization and deserialization, the diary, album and status branches in StatusFeedScreen, and ReplyNoticeScreen's handling of photo, diary and feed notices. Other files that touch these fields probably need the same pass. The compiler will point them out, since the old names will no longer resolve. In ScrollMenu I must keep the writeUTF and readUTF order exactly as it is. Only the variable names change, so caches already stored on devices still read back into the same slots. The boolean is not written to the cache, and the reader always passes false for it.

While I am in buildText, the 91101 and 91102 cases build throwaway StringBuffers only to call toString and append the result. Appending the pieces straight to text gives the same characters, with no extra allocation on a device where that counts. That includes a null message or name, which StringBuffer.append turns into the same "null" text either way. The "(悄悄话) " prefix, the '#' and '%' markers and the " 回复 (" wording stay exactly as they are.

A test should check three things. First, buildText output for types 91101 and 91102, with and without whisperFlag set, should be unchanged character for character. Second, a cache written by ScrollMenu and read back should give ownerId, objectId and photoId in the same positions as before. Third, paint should still draw the white background when selected is false.